Once a user has opened the games entry on the 我 (me) page, the red dot on the games icon should stay gone. Today a freshly built 我 page still shows the red-dot icon, even though the "games opened" flag is already saved. The dot should only mark games as not yet visited.

When MyActivity builds its view, it finds me_game and sets a click listener, but it never looks at key.GAMED. So me_game keeps its layout top drawable, which the tests expect to be reddot. Clicking games already writes GAMED as true in SharedXmlUtil, but nothing reads it when the view is built. Any new 我 page shows the dot again. The fix belongs at view creation. If GAMED is true, I swap the top compound drawable for R.mipmap.youxi using setCompoundDrawablesWithIntrinsicBounds, which keeps the other sides empty. Clearing the dot only inside the click handler would not cover pages built later.

In MeTest I add a helper that reads the resource id of the top compound drawable through the shadow. The test first asserts reddot on a fresh install. After the games screens have been opened and GAMED is true, it starts a new HostActivity and asserts youxi.